The registration step-two fragment works with bare magic numbers. It returns to the login screen by passing a literal 0 to HomeActivity's fragment selector, and its EventBus handler reacts to a raw message type of 12289. Other views do the same thing, for example the meet item view posts 12292. These numbers are hard to read and easy to get wrong when fragment order or message codes change. I want named values for them so the navigation and event handling say what they mean. Behaviour must stay the same.

Right now RegistTwoFragment calls selectRegistFragment(0, true) in two places. One is the back click. The other is the success path after registration, where it clears the password and name and returns to login. Its onEvent switch matches case 12289, and per the comment that is the back signal for a visible, added fragment. The numbers only carry meaning through comments and convention, so a reordering of fragments in HomeActivity or a renumbered message would silently break this screen. I'll refer to HomeActivity.LOGIN_FRAGMENT for the index and Constants.MSG_EVENT_BUS_HOME_BACK for the event type, and add the Constants import.

Both must keep their current values (0 and 12289) so nothing changes at runtime. I still need to check where they are defined. MSG_EVENT_BUS_HOME_BACK has to be a compile-time constant, because a switch case label requires one. The same cleanup touches MeetsItemView, which posts Constants.MSG_JOIN_MEET instead of 12292, so its subscribers should probably switch to the named value too. The comment in onEvent still mentions 12289. That is harmless but could be reworded. A test should confirm that a home-back BusMsg still returns the visible fragment to login, and that a successful registration still lands on the login fragment.